When I type a pinyin token like "nihao" in English mode and then switch to Chinese input, the input remedy deletes and retypes it later. If I keep typing or move the caret in the meantime, it still deletes the old range and corrupts my text. Also, turning the remedy off seems to stop the switch rule from being learnt. The remedy should never touch text after I have moved on, and the setting should only disable the remedy.

Today, once a lower-case ASCII token is recognised, the delete and retype are queued with invokeLater to run inside a WriteCommandAction. The offset and the item name are captured when the switch happens and used unchanged when the command runs. If the document was edited or the caret moved before then, deleteString(offset - name.length(), offset) removes whatever now sits in that range. I will capture the document's modification stamp before queueing. At the start of the write command I will do nothing if the stamp differs or the caret offset is no longer offset. I prefer this to recomputing positions, because once the user has acted, a retype is no longer wanted at all.

The inputRemedy check now lives inside isLowerAsciiToken. That predicate is probably also used when learning the switch rule, so turning the remedy off also blocks learning. I will move the flag check to the remedy call site and keep isLowerAsciiToken a pure token test. A test should turn the remedy off, switch, and assert the rule is still learnt. Then, with the remedy on, it should move the caret as the command starts and assert that nothing is retyped and the "nihao" text stays as typed.